When a user report fails, the report form shows an error snackbar that stays up until the user dismisses it. The same error reappears whenever the form's view is recreated, for example on rotation or on returning to the screen. Each distinct failure should be shown only once.

The report form observes a status stream. On Status.Error it dismisses the waiting dialog and shows an HzSnackBar with LENGTH_INDEFINITE, so the message stays until dismissed. The status is probably held as state in the view model and replayed to each new observer. That means a recreated view receives the same Error object again and shows the snackbar again, even though the user has already seen and closed it.

I'll keep the last Error the fragment has handled in a nullable field, shownError, and compare by reference with !==. Comparing by equality would wrongly suppress a new failure that carries the same message. With a reference check, a fresh error from a retry is always shown. The field lives on the fragment, not the binding, so it survives view recreation while the fragment instance is kept. It would be lost if the fragment itself is recreated, and then the error shows once more, which is acceptable. The Success branch stays as it is.

A test should pin down two things. Redelivering the identical Error instance does not show a second snackbar. A new Error instance does show one.